The boolean parameter named `refresh` on the session's UI source, element tree and element list accessors reads as "force a fresh dump", but passing true actually lets a recent cached hierarchy be returned. Callers get the opposite of what the name promises. The flag's name should match what it does.

In `SessionContext`, `getUiSource`, `getElementTree` and `getElementList` each take `refresh: Boolean = false` and pass it straight to the bridge. Down in `IosDriverState.loadHierarchy`, that flag gates the cache hit: only when it is true, the state is not dirty, and the cached hierarchy's age is within `0..cacheTtlMs` does it skip a new dump. So `refresh = true` means "allow cached", the inverse of how it reads. I'm renaming the parameter to `allowCached` everywhere rather than inverting its meaning, because the behaviour is already what callers rely on and inverting would silently change every call site.

Defaults stay `false`, so positional callers behave the same. Named-argument callers such as `IosElementFinder.lookupCheck` must switch to `allowCached`. Other named uses of `refresh` in the project probably need the same update. A test should pin down that `allowCached = true` returns the cached tree within the TTL when clean, and that `false` always dumps fresh.